The profit summary view has a misspelled context field, `mContxt`, and its click handler creates an intent variable named `intent1` even though nothing else in that branch is named `intent`. These odd names make the view harder to read and search, and they are inconsistent with the cleanup being done in the neighbouring dialog classes. I want the names tidied so the code reads clearly. The behaviour must not change: the logged-in check on USERINFO, the login and profit screen navigation, the "0.00" fallbacks, and the USERINFO refresh should all work exactly as they do now.

Today `MySelftProfitViewV3` stores the constructor's `Context` in a private field called `mContxt`. It uses that field in three places. The click handler reads USERINFO from `SharedPreferencesUtils` and starts either `MyLoginSelectActivity` or `ProfitMainActivity`. `setProfit()` reads USERINFO and shows "0.00" in every amount when it is empty. The request callback writes the refreshed JSON back under USERINFO. In the login branch the local intent is named `intent1`, while the other branch of the same if/else uses `intent`. Since the two branches are separate scopes, the suffix serves no purpose. This is a readability issue, not a bug.

I'll rename the field to `context`, which matches the constructor parameter. The `this.context = context` assignment it becomes makes the shadowing explicit, so it stays correct. I'll also rename `intent1` to `intent`. Both changes are purely lexical. I considered switching everything to `getContext()`, since the else branch already builds its intent with it. That would change where the context comes from in several call sites, though, and I want this to be a rename only. The mixed use of `getContext()` and the field stays as it is. Unifying it is a separate decision.

One edge case matters inside methods that might declare their own parameter or local named `context`. Any such name would shadow the field. In the method bodies I'm touching, the references resolve to the field, but the callback in `setProfit()` and any other methods still need a look to confirm nothing introduces a conflicting local. The field is private, so no other class can reference it. A compile check is the main verification. A behaviour test should pin three things: an empty USERINFO produces the login intent and "0.00" in all four amounts, and a non-empty value opens `ProfitMainActivity`.